Moving several selected variables up or down at once gives wrong results. The outcome depends on the order the rows were selected in. For example, with adjacent rows selected, a move down can leave the list unchanged, because the items end up trading places with each other. Undo is also unreliable: when one of the selected items is already at the top or bottom and cannot move, undoing does not bring back the original order.

Wanted: a multi-row move shifts the selected items as a group, whatever order they were selected in, and undo always restores the list exactly as it was.

The move operation holds the selected items in fCandidates, in selection order. In execute it walks that list, looks up each item's current index in the working copy, and reinserts the item at index + fShift when the target is within [0, size). The problem is with adjacent candidates. Take [A, B, C] with A and B selected, moved down by one. A moves first, giving [B, A, C]. Then B moves from 0 to 1, giving [A, B, C] again. The move did nothing. Whether this happens depends only on the order the user clicked the rows, which is arbitrary.

I'll have execute process the candidates by their position in the list instead. The one nearest the direction of travel goes first: highest index first when fShift is positive, lowest first otherwise. I'll build this order once, before the loop, by sorting a copy of fCandidates by index in the current list and reversing it for positive shifts. Each item then moves into space that has already been cleared, so a contiguous block keeps its internal order. The existing boundary rule stays. A candidate whose target falls outside the list is skipped while the others still move, and that can still change their relative order. I'm leaving that rule as it is.

Undo is the other half. It currently applies -fShift to every candidate in the same selection order. That is only an exact inverse if nothing was skipped, and after the new ordering in execute it wouldn't mirror the moves anyway. I'll record in a list, in execute order, each item that was actually moved, clearing the list at the start of every execute so that redo rebuilds it. Undo then walks that record in reverse and moves each item by -fShift. A single step removes an item at i and inserts it at i + fShift. Removing at i + fShift and inserting at i undoes exactly that step. Replaying the steps backwards therefore restores the original list, and skipped items are never touched. The bounds check in undo can stay as a guard.

Tests should cover several cases. First, adjacent rows moved down and up by one, selected in both click orders, with the block shifting intact each time. Second, a selection that includes the first row, moved up. The first row stays put, and undo must then give back the original list exactly. Third, undo followed by redo should reproduce the same result.